ForOrderActivity still hardcodes drawable resources as raw integer IDs: the expand-tab arrow icons and the check icon for the list and sort entries. These numbers break silently whenever resource IDs are regenerated, and they are unreadable to anyone maintaining the screen. The icons should be referenced by their named drawable resources, consistent with the coupon adapter code, so the screen keeps showing the same arrows and check marks.

In ForOrderActivity, the first tab's text icon gets an int array of two literal drawable IDs. The check icon of each per-item view data and each sort entry gets 0 plus a literal ID. The same literal used for the check icon appears in the coupon adapter and its click listener. There it is moving to R.drawable.coupon_number_unchecked, so I map it the same way here. The two arrow literals become R.drawable.expand_tab_arrow_down and R.drawable.expand_tab_arrow_up, in that order. The order matters because setTextIcon takes a normal/selected pair. Literal IDs are only valid for one particular generated R table, so named references are the only robust fix. A lookup by name at runtime would be slower and would hide typos until run time.

The color lookups in the same lines still pass raw integers to getColor. I leave them for a separate pass, but they probably need the same treatment. I need to confirm R is imported here, as the adapter listener had to add it. A check should confirm that the collapsed and expanded tab arrows and the checked-state icon on filter and sort items look exactly as before.